The helper listener and runnable classes reach into the lock screen activity through static accessor wrappers such as getNoticeLayout, getClockView, getMainHandler and getDismissRunnable. This indirection hides what state is being touched and makes the code harder to follow. They should use the activity's members directly, with behaviour unchanged.

Today NoticeClickListener sends the notice's content intent. Then it hides the notice layout (8, View.GONE), shows the clock (0, View.VISIBLE) and cancels the pending dismiss runnable on the main handler. Each step goes through a static LockScreenActivity accessor that takes the activity as an argument. SwipeListener, AddTemplateRunnable, RemoveTemplateRunnable and IndexAnimationListener use the same pattern. These classes share a package with the activity, so it is enough to give resetViewAlpha, animateScale and postPageSwitch package visibility instead of private. The listeners can then read noticeLayout, clockView, mainHandler and dismissNoticeRunnable straight off the activity. I need to confirm those four fields are at least package-visible. I am not adding public getters, since that would only keep the indirection in a different form.

Order and try/catch stay the same. If send() throws, the views still stay untouched, as they do now. The static wrappers probably become unused afterwards and should be checked for removal. A test should click a notice and check three things: the notice is GONE, the clock is VISIBLE, and the dismiss callback no longer fires.